The test suites use two different helpers to read a shop's Firestore document. The sale-side tests call one named `document(collection)`, which returns null when the document is missing. The shop-side tests call `doc(collection)` in ShopTestBase, which fails the test when the document is missing. Two names for the same lookup make the tests harder to read and keep in sync. I want a single shared helper, named `doc`, used by every test base. It must still let tests check that a document does not exist.

Today CustomerTest, SaleTest and InvoiceTest read shop data through `document(...)` from their base. They cast the result to a Map and index fields like "customers", "cash_flow" or "products". Several of them rely on `assertNull(document("customers"))` or `assertNull(document("reports"))` to prove nothing was written, for example after a failed validation. ShopTestBase has its own static `doc(collection)`, which asserts non-null, and a `list(collection, field)` wrapper built on it.

I plan to keep one `doc(collection)` in a common base, probably AppTestBase, and drop the ShopTestBase copy and its `list` helper. The null-returning behaviour has to win, because the assertNull checks need it. Shop tests that relied on the "missing" assertion will fail with a null dereference instead of a clear message. I accept that, but the former callers of `list` still need a look and must be rewritten in terms of `doc`.

EmployeeTest brings in a clash. It declares a private static `doc(String path)` that returns a DocumentSnapshot and walks a slash-separated path. A static method with the same signature as an inherited one but an incompatible return type will not compile. So I rename it to `docAt` and update every call site: employees(), last_employee_id, the auth record, the exists() checks and the attendance lookups. In CustomerTest, SaleTest and InvoiceTest the change is a mechanical rename of `document(` to `doc(`.

No new behaviour needs testing. The existing assertions should pass unchanged. In particular, the assertNull cases on "customers" and "reports" pin down that a missing document yields null rather than an assertion failure.